A local list in the camera overview's take-picture path is named `prox`, a name that says nothing about what it holds. It collects the storage permissions still missing before a permission request is made. Rename it so the code is readable, and change no behaviour. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In the else branch of the snapshot handler, the code builds an `ArrayList<String>` named `prox`. It adds `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE` when `ContextCompat.checkSelfPermission` reports each one is not granted. If the list is non-empty, it converts it to an array and calls `ActivityCompat.requestPermissions` with request code 1. The name `prox` is unclear and gives a reader no hint that the list holds permission strings. I'll call it `perms`, which matches what it holds and stays short.

The rename touches only the declaration, the two `add` calls, the `isEmpty` check and the `toArray` call. These all sit in one local scope, so nothing outside this method can depend on the name. Permission order, the request code and the empty check all stay exactly as they are. Because the change is purely cosmetic, no new test is needed. Compiling and checking that the permission prompt still appears when storage access is missing is enough. The same kind of naming cleanup is going into other fragments and utilities alongside this.